TripVM builds its banner input and its route rows using argument names that do not line up with the current declarations of TripBannerInput and TripAdapterModel. Related types have the same mismatch: booking, trip-info and address-selection models and the address adapter's callbacks. The module should compile again against the model and adapter definitions as they stand now. Trip banners, the origin, stop and destination rows, and the "add stop" row must carry exactly the same data as before. This matters because nothing in the trip or address-selection flow can ship while the names disagree.

TripVM builds two things with named arguments. One is a TripBannerInput for bannerManager.decide, using isPackageTrip, config, contacts, tripOpenedAt and nightActive. The other is a list of TripAdapterModel rows, using content, pointNo, selectedAddressType and arrived, plus isFooter, isAddStopFooterButton and addStopButton for the footer and destination rows. The model declarations these call sites depend on probably now use different names. Going by what the surrounding code is being aligned to, those are isPackage, passengerConfig, trustedContacts, snapshotTime, isNightSafetyWindowActive, mainText, order, selectAddressType, isArrived and isAddNewStop. I need to confirm this against the actual declarations before relying on it.

I want to keep the change to renaming the arguments and leave the models alone. Adding aliases or secondary constructors to the models would only keep two vocabularies alive. The values passed stay exactly as they are: peekContent()?.isPackage == true, the tripOpenedAt fallback to LocalTime.now(), order = index + 2 for stops, the mainText fallback to district when it is blank, and the motorcycle/booking/courier/reservation/transfer condition on the destination row.

The footer row needs more than a rename. Today it sets isFooter and isAddStopFooterButton as two separate flags. The target model seems to collapse these into isAddNewStop, and the destination row uses that same flag for its conditional add-stop button. So the footer and a destination row that is allowed to add stops would both have isAddNewStop true. I need to check how the trip adapter and MultiStopVMJoinedValidityCollector tell the two apart. The collector filters on isAddNewStop when it builds its key, so excluding a real destination from that key would be a regression. Fields like selectAddressType, or the footer having no lat/lon, may be enough to separate them, but I have to confirm that.

Other call sites move together with this. CourierBookingFlowCollector copies the booking with isPackage instead of isCourier, so the comment about flagging it as a courier booking should still be accurate. isTransfer() and isAddNewStop() are called as functions in some places and need to be read as properties. SelectAddressArgsModel callers change businessType, the date-type fields and isFromTransfer to type, reservationDateType and isTransfer. TransferConfirmFR's canSelectPhysicalMarker maps to isCameFromTransferConfirm. The AddressAdapter lambdas are renamed as well, and TripConfirmArgsModel takes myAddressesModel. I'll let the compiler find any remaining uses.

A test should build the adapter list for a trip with stops and check the order values, the row types and the mainText fallback. It should also cover the footer row, and a destination row with isAddNewStop both true and false, to make sure they stay distinguishable. A second test should check that each TripBannerInput field gets its source value, including the tripOpenedAt fallback.